The main menu and the "continue" screen in the clock's canvas draw tabs, text and softkeys without clearing what was painted before. Leftover pixels from the previous frame or screen show through. Both screens should start from a clean background on every repaint.

In the CONTINUE case of the paint logic, the code goes straight to ScreenRenderer.drawTabs, then drawCounter with the scroll value, then drawSoftkeys. The same happens in mainMenu, which draws tabs for menuIndex, the label from ScreenRenderer.resources at 100 + menuIndex via BitmapFont.drawTextWithColor, and then the softkeys. Neither one wipes the canvas first. Any area these calls don't cover keeps its old content, for example a longer label from a previous menu index or whatever the last state drew. The fix is to call ScreenRenderer.fillScreen(g, 0) at the top of both paths, before drawTabs.

I'm using the existing helper so the fill behaves the way other screens probably already do it, rather than calling g.setColor and fillRect inline. Clearing inside mainMenu, and not in whatever calls it, covers every way into that screen. I should still look at whether the other states already clear the screen, so I don't fill twice. To test, switch menuIndex between entries whose labels differ in width, and go from another state into CONTINUE, then check that no stale pixels remain.